The shared default test methods in the base test-service interfaces (create, update, show, list) catch every exception and rethrow it wrapped in an AssertionError. A crash inside a service or in JSON parsing therefore looks like an assertion failure, and the real exception is hidden behind a wrapper. Errors should reach the test runner as themselves.

Right now BaseCreateTestService.test() reads the JSON resource named by getPathJson() and strips its "id". It saves the object through getCreateService(), serializes the result back to a tree and removes that id too. Then it checks that the new id is a number different from the original and that the remaining fields match. All of this sits in a try block that turns any Exception into an AssertionError. The effect is that I/O and Jackson failures, a ClassCastException when the root isn't an object, and service exceptions are all reported as failed assertions. Reports then mix "the behaviour is wrong" with "the test or service blew up".

The smallest fix is to declare the default method as test() throws Exception and drop the try/catch, leaving the body as it is. The same wrapper exists in BaseUpdateTestService, BaseShowTestService and BaseListTestService, so I'll change all four together to keep them consistent. Callers are affected: any concrete test that calls test() must now declare or handle Exception. JUnit test methods can simply declare throws Exception, but I still need to check every implementor so the build compiles.